The reward ad ID getters in AppConstant use an odd capitalisation, "ReWard" (e.g. getYaoiReWardId), while other names use plain "Reward". This makes them harder to find and easy to mistype. Rename them to consistent casing and update every caller.

Today AdIds.getRewardAdId compares the fixed string "com.manga.mangayaoi" against four package names. It returns AppConstant.getKissACGReWardId, getMangagoReWardId, getYaoiReWardId or getConReWardId, and an empty string if nothing matches. Because the left side is a literal, only the mangayaoi branch can ever match. That is unclear but not part of this work, so I leave the conditions alone. The problem is only naming. "ReWard" clashes with getRewardAdId in AdIds, so anyone searching for "Reward" misses the constants.

I am renaming the four methods in AppConstant to getKissACGRewardId, getMangagoRewardId, getYaoiRewardId and getConRewardId. Their returned strings stay the same, and I am updating the calls in AdIds to match. A deprecated alias under the old names isn't worth it, because these are internal static helpers. Other callers probably exist, though. AdIdsTest uses getYaoiReWardId, and I still need to search the project for any remaining "ReWard" references so it compiles. The test should keep asserting that getRewardAdId equals AppConstant.getYaoiRewardId, which shows the rename left the value unchanged.